In the yearly inspection records list, scrolling a long list makes rows of passed records sometimes lose the "修改年检资料" button or show the wrong label on the "审核意见" button, because recycled rows keep the state of earlier rows. Every row should show the buttons that fit its own record.

In YearlistAdapter.convert, only states "0" and "2" hide look_yearmessage and relabel message_yijian. The other states never touch either view, so they keep whatever the bound view already had. On a fresh view that is the layout default. A RecyclerView holder that last showed a waiting record, though, still has the button hidden and the other relabelled. When it is rebound to a passed record, those leftovers stay on screen.

I could add else branches to every state, but that spreads the same reset across each branch and is easy to miss when a new state appears. Instead I will reset both views at the top of convert: make look_yearmessage visible, and set "修改年检资料" and "审核意见", which are probably the layout's own texts. The state "0" and "2" branches then override these as before. The comment on those branches needs updating to say the other states keep the values set at the top.

The test should seed 20 records, ten with state "3" and ten with state "0". It binds row 0, scrolls far so views get recycled, then binds row 19. That row's look_yearmessage must be visible and its message_yijian must read "审核意见".